Every time the leaderboard page is shown, a new background thread starts refreshing player avatars. None of these threads ever stops, so they pile up with traffic and keep running after the application shuts down. The refresh should be a single thread shared by all requests, and that thread should stop when the application stops. A failed avatar update should not end it. Also, when the leaderboard cannot be loaded, the page currently renders anyway. The user should get an error message instead.

Right now DisplayContent.execute loads the leaderboard and map board into the session. It then creates and starts a fresh anonymous Thread that loops forever, calling LogicFacade.UpdatePlayerAvatarsToDB with a local UpdateDBAvatars list and sleeping 10800000 ms. Each request that reaches this point adds another never-ending thread, and each one holds its own captured list. InterruptedException sits in the same catch as the update errors, so an interrupt is only logged and the loop carries on. Nothing can ever stop these threads. The outer catch for SQLException, IOException and PropertyVetoException only logs, and execution still falls through to return "Content".

I'm keeping one static avatarThread and moving UpdateDBAvatars into a static volatile field, so the single thread always reads the latest list written by any request. I create and start the thread inside a synchronized block on DisplayContent.class, and only when it is null or no longer alive. That way two concurrent first requests can't both start one, and a dead thread gets replaced. I could have used a scheduled executor, but the existing thread-and-sleep shape is easy to keep. Inside the loop I split the catch. IOException and ErrorMessageDisplay are logged and the loop keeps going to the sleep, so a failed update still waits three hours. An InterruptedException makes run return. FrontController.destroy then has to interrupt avatarThread so the thread ends when the servlet is taken down. The outer catch should throw ErrorMessageDisplay("The leaderboard could not be loaded") so the user sees an error and not a half-empty page.

A test should show the leaderboard twice and assert that exactly one live thread has DisplayContent as its enclosing class.